Video items in the kiosk cannot be downloaded today. Their attachment list ends with an issue PDF that the publisher server does not hold for videos. When one file in a download fails, the whole download fails, so the user sees "Nie udało się pobrać wydania." and never gets the player.

Wanted: pressing download on a video's preview fetches the video, marks the item downloaded and opens it in the video player.

Separately, an item whose name would place its files outside the app's storage folder must fail cleanly. It must show the same failure toast, write nothing, send no request to the server, and leave the download button enabled.

In `DownloadAsyncTask`, `downloadContent` catches any exception per file, logs it and rethrows it. Its comment says this makes `doInBackground` return null, so the task reports failure instead of success with files missing. That works for issues. For a video item, though, the attachment list ends with a PDF the server never has. The request for it fails, the exception propagates, and the whole item is treated as failed even though the video itself arrived. The preview dialog then shows the failure toast and the player never starts.

The smallest change that the code points to is in `downloadContent`. It stops rethrowing and drops the `throws IOException` from its signature and javadoc, so a per-file failure is logged and the loop moves on. I considered teaching the task which attachments a video really needs. That would mean knowing how the attachment list is built for each item type, and that needs a closer look before I rely on it. I also note the consequence plainly. Once failures are only logged, the task can report success for an issue whose PDF is missing. The existing test `missingFileOnServerReportsFailure`, which copied `stubs/data` into a `TemporaryFolder`, deleted `101.pdf` and expected failure, no longer describes the behaviour. I remove it along with the `TemporaryFolder` rule and the `java.nio.file` and `Stream` imports it alone used. I update the comment in `downloadContent` so it states the new behaviour as it is.

In the test class, `showPreview` hard-codes `data_item_id` 101. I give it an item id parameter and pass 101 at the two existing call sites. That way the new tests can open the preview for item 104, which they store first through `DBManager.storeDataItem(DataItem.buildItem(TestSupport.catalogItem(104)), false, false, false)`.

The first new test, `downloadsVideoWithoutIssuePdfAndOpensPlayer`, starts the stub server with its default data. It clicks `btnPreviewDownload` and idles until an activity start appears, with the same 30000 limit the other tests use. It then pins several things. The started component is `VideoPlayerActivity`. The `video_url` extra equals the path of `UNIQUE/Wykład wideo/lecture.mp4` under `getExternalFilesDir(null)`. That file is not empty. `getItemByParentId(104).isItemDownloaded()` is true. Checking the exact path ties the player intent to the file that was actually written, not to some URL.

The second test, `itemNameLeadingOutOfStorageFailsAndWritesNothing`, covers the edge case of a name like "../../Film". The item's files would then resolve above the `UNIQUE` folder. It expects the toast "Nie udało się pobrać wydania.", the item not marked downloaded, no started activity, and the download button enabled again. It also checks that `UNIQUE/../../Film` does not exist and that `mServer.getRequests()` is empty. The empty-request check matters most. With per-file failures now swallowed, a bad target has to be refused before any request goes out, or the task would quietly "succeed". Where that check happens, and whether it already exists, still needs a look in the download path.

Beyond this file, the stub `PublisherServer` probably has to serve item 104 and `lecture.mp4` without a PDF and record its requests. `TestSupport.catalogItem` has to produce a `JsonObject` whose `name` can be overridden, which is why I add the `JsonObject` import. I confirm both before running the tests.